Our Robolectric tests that run against the stub server can only exercise screens reachable without logging in. Anything behind the login, such as a driver's own screens, cannot be tested without driving the whole login flow first. Tests need a quick way to start as a certified driver who is signed in on the server and known to the app, just as after a real login.

The Backend JUnit rule wraps a StubServer. It stops the server in after() and offers a helper that runs the main looper until a condition holds. Nothing puts the app into a logged-in state, so screens behind the login fail or redirect. A real login does two things: the app stores a UserInfo through AccountManger, and the request headers from BaseRequestInfo, presumably carrying the token, are set on NetSetting. I add a signIn(mobile) method to the rule that does both. It takes the server store's account for that mobile, marks it certified, asks the store for a login token, and fills a UserInfo with the id (as both id and user_id), the token, the mobile (in both mobile fields) and certified = 1.

I do this directly rather than scripting the login screen, because tests of other screens should not depend on login UI or SMS steps. The headers must be pushed after setUserInfo, since getHeaders(true) probably reads the stored user. The store probably needs account() and login() to exist, and I still need to check them. A test should show that a screen behind the login loads for the returned account and that its requests reach the server with the token.